The one-time payment screen's view model loads the property's payment settings itself. It calls the resident API through a callback helper and decides right there what counts as success or failure. The screen already has a repository layer that loads these settings, its payment sources, and the resident's accounts. The view model bypasses it, so the same rule lives in two places and the view model can't be tested without a live network. The view model should get the payment settings through that repository and still publish the same loading, success and failure states to the screen.

Right now `fetchPaymentSetting` sets `Result.Loading`. It then enqueues `App.serverResidentAPI.propertyPaymentSetting` through `ApiHelper.enqueueWithRetry` and maps the callback by hand. A response with `paymentSettingData` becomes `Success`. Otherwise it becomes a `Failure` carrying the response's `errorMessage`. On failure it carries the `ErrorModel`'s `msg`. The view model is a plain `ViewModel` with no constructor arguments, so nothing can replace that network call. Meanwhile `OneTimePaymentRepositoryImpl` already implements `fetchPaymentSetting` as a suspend function with the same data-present rule. It is built from a context, the data manager and the resident API. It also turns a mistyped response into a `Failure` through its catch.

I'll have the view model depend on `IOneTimePaymentRepository` and launch the call in `viewModelScope`, assigning the returned `Result` to the LiveData. Because the coroutine runs on the main dispatcher, setting `.value` directly stays fine, though that's worth confirming. The repository needs a context, so the view model becomes an `AndroidViewModel`. The screen probably gets it through the default factory, which only passes an `Application`. So I'll keep a secondary constructor taking just the `Application` that builds the repository from `App.dataManager` and `App.serverResidentAPI`. The primary constructor takes the repository and is the seam for tests. A Hilt or custom factory would be the alternative. The repository carries `@Inject`, but whether this screen is wired for injection still needs a look, and the secondary constructor avoids depending on it.

The repository calls `getPropertyPaymentSetting()`, and it calls `processNetworkCall` with the context as its first argument. So the API property `propertyPaymentSetting` turns into a function, and the repository's call sites move to `context.processNetworkCall(response)`. Other callers of the old property, if any remain, need updating. One difference in behaviour: the old path used `enqueueWithRetry`. Whether `processNetworkCall` retries the same way is something I should check rather than assume. The old `ApiHelper` and `Call` imports may become unused here once the other fetches move too.

A test should give the view model a fake repository. It should check that the LiveData first holds `Loading` and then exactly the `Success` or `Failure` the repository returns. A repository test should pin the rules: settings data present gives `Success`, missing data gives a `Failure` with `errorMessage`, and a wrong response type gives a `Failure` rather than a crash.